In Instrumentation_ManagedNode, the quoted install path is held in a local called `temp`. That name says nothing about what the string is, so the INSTALLDIR logic is hard to follow. Give the variable a descriptive name. Behaviour must not change.

Inside Instrumentation_ManagedNode, the local `temp` joins Autry.AutryDrive, Autry.AutryPath and Autry.nodeDisney_Instance.Path and wraps the result in double quotes. The code prints it, null-checks it, and then swaps forward slashes for backslashes to build `insDir`. The comment above already calls it the quoted install path and notes that the quotes end up inside INSTALLDIR. The name `temp` hides that, and a reader has to trace the concatenation to find out. Renaming it to `quotedInstallPath` puts that meaning into the identifier.

This is only a rename. The println, the null check, the replace call and the comment that mentions the variable all take the new name, and the comment is re-wrapped. I am leaving the null check alone, even though it can never fail after a concatenation. Removing it would change control flow, which does not belong in a naming fix. Nothing outside the method uses this local. A test should check that `insDir` still comes out as the quoted, backslash-separated path.